When the cursor sits right after an emoji face that is not at the end of the message, the chat footer's delete key removes only the face's closing ">" and leaves broken markup. The whole face before the cursor should go, wherever the cursor is.

Today the delete handler checks `tp.substring(n - 1)`, which runs from the character before the cursor to the end of the text. It equals ">" only when the cursor is at the very end. Anywhere else, with text after the face, it falls through to deleting a single character, so the face's "</…>" is left half-erased. The start of the face is also found with `tp.lastIndexOf("</")` over the whole text. With text after the cursor, that search could land on a "</" that lies past the cursor.

I'll look only at the single character before the cursor with `substring(n - 1, n)`, and search backward from `n - 1` with `lastIndexOf("</", n - 1)`. Both decisions then depend only on what precedes the cursor. Some behaviour stays as it is: if no "</" is found, one character is deleted, and at n = 0 nothing happens. Following the updated comment, "hi</a>x" with n = 6 should delete positions 2 to 6. A test should type "a", insert a face, append "b", put the cursor before "b", press the grid's delete item, and expect "ab".